The fragments that open the photo and video upload screens tell those screens which source to use by passing bare numbers in the "type" extra: 0 for camera capture and 1 for picking from local storage. The timeline fragment also opens its shared preferences with a literal 0 for the mode. These magic numbers are hard to read, easy to mix up, and can drift from what the receiving activities expect. The wanted outcome is that every caller states its intent by name, using values defined by the upload activities. Behaviour stays exactly the same.

Today the timeline fragment builds an Intent for UpPhotoActivity or UpVideoActivity and calls putExtra("type", 0) when the user chooses to capture, and putExtra("type", 1) when they choose a local file. A comment even has to explain that 0 means capture and 1 means a local file. The capture path also sets ConstantVar.INTOCAMERA to true. Separately, the successful response handler clears the NEWTIMELINE preferences through getSharedPreferences(ConstantVar.NEWTIMELINE, 0). None of this is broken, but the meaning of each number lives only in the receiving activity, and a reader has to go and check it there.

I want each upload activity to own its codes. I'll refer to UpPhotoActivity.TYPE_CAMERA and TYPE_ALBUM, and UpVideoActivity.TYPE_CAMERA and TYPE_ALBUM. I could put shared constants somewhere else, such as ConstantVar, but keeping them on the receiving class ties each value to the code that reads the extra. It also lets the photo and video screens evolve on their own. For the preferences I'll use Context.MODE_PRIVATE, which has the value 0, so I need to import android.content.Context. The constants have to equal 0 and 1, or the activities' existing switch on "type" will change behaviour. I still need to confirm that the activities read the extra against those same constants. The "type" key string itself stays as it is.

The same literals appear in SchoolClassInfoFragment and TimeLineNewFragment, so those need the same replacement. LeftDrawerFragment passes 2 and 3 to ClassListFragment, and those should become named constants on ClassListFragment as well. A test should confirm that choosing capture or local file in each dialog still opens the right activity, with the right "type" value and INTOCAMERA set only for capture. It should also confirm that a successful timeline response still clears the NEWTIMELINE preferences.